Logging in the internal package goes through several separate entry points, such as LogTopic, ErrorReporter, AdLogger and LogTag, each with ADS or NETWORK topics. This makes it unclear where log output originates and hard to manage consistently. The wanted outcome is a single logging facade with tagged topics that every call site uses. Log messages, levels and control flow should not change.

BannerDestroyAction logs in three places today, all through LogTopic.ADS. It logs FinishSessionMessage just before finishing the holder's adSession. It logs RemoveViewErrorMessage with the exception when detaching views fails. It logs WebViewDestroyErrorMessage with the throwable when the destroy path throws. Other classes in the same package reach ADS logging through ErrorReporter, AdLogger or LogTag instead, and ErrorLogAppender uses LogTopic.NETWORK. The same topic is therefore spread across several objects, which is probably the root of the confusion. I am moving every call site to Logger.Tag from com.braviria.internal.logger, keeping the same topic and the same method: log, report, error or logLazy.

The calls are equivalent only if Logger.Tag exposes each of those methods with the same parameter shapes. That covers a supplier object, a throwable paired with a supplier, and a trailing lambda. It still needs a look whether Logger.Tag.ADS keeps the old routing for report versus log. Java callers such as JsEventCollector and AdTimeoutTask need the import as well. A KDoc that mentions ErrorReporter.ADS should be updated to match. The old logging objects can probably go once no references remain. A test should check that the destroy path still logs the finish-session message exactly once and that logged exceptions still arrive with the same message supplier.